The scene-share test for the third finished recording checks only that tapping the share button closes the scene. It never checks that the share actually happens. The test should also confirm that the tap opens the share dialog carrying the app's share text, so that a silent drop of the share step gets caught.

Today thirdRecordingOpensTheShareSceneOnce builds the scene, checks that the share button is visible and the more-app layout is gone, clicks the button and asserts that the activity is finishing. That proves the scene goes away, but it would still pass if the click did nothing else. The only check on started activities is the final one, that nothing further was started after the loop. I want the test to assert that the next started activity is DialogActivity, which is where the share text goes. The comment above the test will say the same.

The share start probably happens after a post to the main looper rather than directly in the click. Other tests in this set are gaining explicit idles of the main looper after broadcasts, which suggests the looper is paused. So I idle the main looper after performClick, before asserting. Consuming that started activity inside the loop also keeps the trailing assertNull valid, since it then confirms that no other activity was started.